The equipment screen no longer builds. The rest of the UI has moved to the current names for the item grid, the grid layout dimensions, the card and gear stat tables, and the success-rate tables on items. This screen still points at the old inventory/bag classes and the old table and method names. It should compile against the current model and behave exactly as before: same slot placement, same odds, stat and gold labels, same animation choice and same grid layout. Nothing the player sees should change. The screen should simply stop being the one holdout that breaks the build.

The screen still reads its data through names that the rest of the project has dropped. It builds its list from `Inventory.slots` and lays out the grid with `InventoryView.columns` and `InventoryView.rows`. It looks up card kinds and values in `CardTable.cardInfo` and gem values in `CardTable.gemInfo`. It computes the odds label from `Item.levelRates`, `Item.refineRates` with `getRefineLevel()`, and `Item.gemRates`. The sibling screens being updated alongside this one already use `app.game.model.Settings`, `app.model.Shop` and renamed accessors. So this file is out of step, and it probably fails to compile once the old bag classes and table names are gone.

The need is purely mechanical. The concepts are unchanged and only their homes and names differ. The player item grid now lives on `Settings.itemGrid` and the layout dimensions on `Shop.columns` and `Shop.rows`. The card stat table is `CardTable.itemStats` and the gear/gem table is `CardTable.gearStats`. The per-level rate tables are `Item.upgradeChances`, `Item.enhanceChances` and `Item.gemSlotChances`, and the refine level accessor is `getEnchantLevel()`. I swap the two imports from `app.game.bag` for `Settings` and `Shop` and leave the other imports alone.

One alternative the code suggests is keeping thin aliases under the old names so this file needs no edits. I'd rather not. InventoryScreen, MapScreen and CellSprite are all being moved to the new names directly. Leaving aliases would keep two vocabularies for the same tables, and the next reader would wonder which one is authoritative. Updating the call sites keeps one name per thing.

I want the logic untouched, so I keep every index and branch as it is. A card's kind still comes from column 0 of its stat row. Kind 6 still goes to the center slot on selection, and everything else goes to the right slot. In the odds label, kind 0 adds the center bonus to the chance for the left item's level. Kind 7 still shows "100". Other kinds add the center bonus to the chance for the left item's enchant level. The stat label still reads column 11, and the gold label still reads `player.stats[14]`. The gem branch keeps its existing gem-index selection and only changes which tables it reads. In the selection-reset path, the unused `gemData` local just points at `gearStats` now. The animation switch on card kind keeps its cases 0 and 7 setting `animTimer` to 70.

The riskiest part is the renames where the meaning has to match, not just the spelling. I should confirm that `itemStats` really holds what `cardInfo` held, with the same row order and the kind at column 0 and the value at column 11. I also need to confirm that `gearStats` matches the old gem table. `enhanceChances` should be indexed by the same level that `getEnchantLevel()` returns, as `refineRates` was by `getRefineLevel()`. `Settings.itemGrid` needs to keep the three-dimensional `Item[][][]` shape the loop walks. If any table was reordered during the rename, the screen would compile but show wrong odds, so I'll check the declarations rather than trust the names.

For testing, a clean build is the first check. Beyond that, I'd pin down the odds label for a fixed setup. For example, a kind-0 card with a known center bonus and left-item level should show the bonus plus that level's chance. A kind-7 card should show "100". A gem should show the bonus plus the gem chance. I'd also verify that the grid still fills in the same column and row layout as before for a given inventory.